Editing a radar's extra chunk list misbehaves in two ways. Removing an extra chunk that also lies inside the radar's own square around its load position drops that chunk's load ticket, so part of the base area unloads even though the radar still covers it. Separately, whether the edit is applied depends on a per-owner check against the raw chunk limit, which ignores the group rule used for real enforcement; when that check trips, the edit probably leaves stale tickets behind. Extra-chunk edits should always keep the base area loaded, and one consistent limit rule should decide.

Right now, after merging the new extra chunks into `data.extraChunks`, the method reads `MAX_RADAR_LOADED_CHUNKS_PER_PLAYER` (with -1 meaning unlimited) and sums `getActualChunkCount` over the owner's active radars. If that total exceeds the limit, it skips straight to `enforcePlayerLimit`. Otherwise it patches tickets incrementally for a running, non-suspended radar: it removes a region ticket for each chunk in `toRemove` and adds one for each chunk in `toAdd` that isn't a logical position. Then it calls `enforcePlayerLimit` as well.

The base-area bug comes from ticket identity. The base square and the extra chunks use the same key: `RADAR_TICKET`, level 2, `radarId`. So removing a ticket for a removed extra chunk that also sits inside the base square removes the only ticket that chunk has. The fix is to compute `getRadarBounds(loadPos.pos(), data.radius)` once and skip any `toRemove` target inside those inclusive bounds. Additions need no such guard, because adding a ticket the chunk already holds is harmless for this purpose.

The pre-check is the other problem. Its own comment admits it counts only the owner's radars against the unscaled limit, while `enforcePlayerLimit` applies the group rule in both branches anyway. So it adds nothing except a branch where the incremental patch is skipped. In that branch removed extra chunks probably keep their tickets unless `enforcePlayerLimit` rebuilds everything, and I still need to check whether it does. I'll drop the pre-check and apply the patch whenever the radar is running, then always call `enforcePlayerLimit` so the group rule alone decides. If enforcement suspends the radar afterwards, it is presumably what releases the tickets, which is worth confirming. Inactive or suspended radars hold no tickets, so they still get no patching, and `setDirty` and the sync step are untouched.

Tests should cover three cases. First, removing an extra chunk that overlaps the base square leaves that chunk loaded. Second, removing one outside the square unloads it. Third, an owner over the raw limit still gets the edit applied, with the outcome decided by `enforcePlayerLimit`.